PlaybackContext still types its request field and its full constructor with MediaRequest. The rest of the media request code is moving to RequestParams, and UpNextFragment's dispatchMediaRequest already takes it. Callers holding a RequestParams should be able to build and read a playback context directly. The request value should not need to be wrapped or converted first.

PlaybackContext is a plain holder. It has public fields for primary and secondary credentials, the UserVerifiedMediaResponse, the mediaUrl and the request. The request is typed as MediaRequest, both on the field and in the four-argument constructor. Callers are switching to RequestParams, for example dispatchMediaRequest in UpNextFragment, so the context no longer fits what they hand it. I change the import, the field type and the constructor parameter to RequestParams. A parallel field or an overloaded constructor would leave two request types living side by side, so I don't add either. The no-argument constructor and the other fields stay as they are.

Anything that reads context.request, or calls the four-argument constructor with a MediaRequest, probably needs updating to compile. I still need to check whether RequestParams has every accessor those readers rely on. I also need to confirm it is not a MediaRequest subtype, which would change the assignment rules. A test should build a context from a RequestParams and check that request, response and the copied mediaUrl come out as expected.